The body temperature helper misbehaves in several ways. After a row is deleted, a new reading can get an ID that is already in use. A failed insert still reports success. The cursor returned when reading all rows is already closed and cannot be read. Updating a reading probably blanks its stored date. Saving, listing and editing readings should all work reliably.

The insert method builds the new btempID from GetNumberOfRows() plus one and writes it back into the caller's object with setBtid. That only holds while IDs stay contiguous. Suppose the table has IDs 1, 2 and 3 and row 1 is deleted. The count is then 2, so the next insert gets ID 3, which collides with the existing row, and db.insert fails. The method still returns true no matter what check holds, so the failure goes unnoticed. I'll take the largest stored ID plus one instead, read with DatabaseUtils.longForQuery on the same db handle, and wrap it in ifnull(...,0) so an empty table yields ID 1. The method will return check != -1. getAllData calls res.close() before returning the cursor, so every caller gets a dead cursor. Closing has to become the caller's job. Callers probably need a look to make sure they close it. In updateRow, recordDateTime starts as an empty string. It is probably what ends up written for the date, so an update wipes it.

A row read through getAllData carries the full stored date-time in recorddate, so I'll start from obj.getRecorddate(). Tests should cover these cases. Insert after deleting a middle or first row and check the IDs stay unique. A rejected insert should return false. The first insert into an empty table should get ID 1. getAllData should return a cursor that can be iterated. An update should keep the stored record date.